MainActivity decides whether to restart itself after the settings screen closes by comparing the result code against a bare literal, 1003. This silently depends on the settings screen returning that same number. If either side changes, the restart stops happening. The check should refer to the settings screen's own named result code so the two stay in agreement. The offscreen-limit setup also keeps a needless local copy that should go.

Right now onActivityResult compares resultCode to the hard-coded 1003. When they match, it restarts MainActivity and calls finish, so the list is fetched again from scratch. The real meaning of 1003 belongs to the settings screen, but the comment only describes it as a restart trigger. I'll import SettingActivity and compare against SettingActivity.SETTING_CHANGE. I still need to confirm that this constant exists there as an accessible static int, equals 1003, and is the value SettingActivity passes to setResult. If not, I'll add or expose it there, because the restart behaviour has to stay exactly the same. I prefer a shared constant over a local one in MainActivity, because a local constant would still leave two places that can drift apart.

Separately, in the ViewPager setup, the local mViewPagerLimit is just a copy of limit. I'll pass limit directly to setOffscreenPageLimit. Its value is unchanged: the item count, capped at 5. A test should check that returning SETTING_CHANGE from settings restarts MainActivity, and that any other result code leaves it running.